The IMS TCP communication class uses two misleading names in its DFSnnn response detection. The byte array holding the EBCDIC form of the "DFS" pattern is called STRIP_X, which says nothing about what it holds. The local tally of matching header bytes is called THE_COUNT, which is written like a constant although it is a mutable local. Anyone reading the header-check logic has to trace both back to understand the IMS error detection. Please give them descriptive names that follow normal Java conventions, with no change in behaviour.

Today the class keeps three EBCDIC byte arrays filled at setup from Cp037 encodings: hdrPatternBytes, readyPatternBytes, and a three-byte array named STRIP_X copied from pattern. The response-header check compares hdrRSP bytes 1 to 3 against STRIP_X. It then tests bytes 4 to 6 for EBCDIC digits, meaning signed values from -16 to -7, and increments THE_COUNT for each hit. If the count exceeds 5, meaning all six bytes matched, it reports the DFSnnn error. The logic is fine. The names are the problem. STRIP_X does not say it holds the pattern bytes. THE_COUNT looks like a static constant but is a per-response local counter.

I'll rename the field to patternBytes, which mirrors its sibling arrays and ties it to the pattern string it comes from. I'll rename the counter to dfsMatchCount, which states what it counts. I considered a name like dfsPatternBytes, but the source variable is pattern and the other arrays follow the sourceName plus Bytes form. I'll keep that shape rather than build the name from its current contents. Hoisting the array into a static final would be a larger change, since it is filled inside a try that reports encoding failures. I'll leave that alone.

STRIP_X is a package-visible instance field, so before renaming I need to search the project for other references, such as subclasses or classes in the same package. The comparisons, the byte ranges, the >5 threshold and the error path all stay exactly as they are. A test only needs to confirm unchanged behaviour. A header with EBCDIC "DFS" plus three digits should trigger the exception. A header with only five matching bytes, for example one non-digit, should not.